The callback that handles the demand-list response names its parameter allMessage. The name is misleading, since the parameter is one page of demand records plus a code and a message. The sibling list fragments have the same kind of mismatch (threeResponse, for example). We want clear, consistent names so the paging callbacks are easier to read and compare, with no change in behavior.

In DemandListFragment, the onSuccess callback of the "/app/supplyDemand/getDemandList" request receives a DemandInfoListResponse named allMessage. The code checks getCode() against AppConstants.HTTP_OK. On a match it reads the PageBean from getData(). Otherwise it steps pageNum back when the request was not a refresh, and it toasts getMessage(). The name suggests a message collection, but the object is a single paged result. I'm renaming it to result, the plain word for a response payload. I'm doing the same in the supply-list, member-company and organizational-structure fragments so that all four callbacks read alike. I'm not wrapping this in a shared base callback. That would move the paging logic around, and a rename should stay behavior-neutral.

The parameter has three uses in this method: the code check, getData(), and getMessage() in the toast. All three have to move together, or the code won't compile. Nothing else refers to the name, because it is local to the anonymous callback. While I'm here I'm fixing other small names in the related files: posotin becomes position, and arr/arr1 become pictures/picture. No test change is needed. The existing behavior of refresh finishing, the pageNum rollback and the toast on a non-OK code should stay as it is.